When the faculty homework screen is recreated with saved state, for example after a rotation or after the process is restored, onCreateView skips all setup. The fragment then returns a null or unbound view and crashes or shows nothing. The screen should build itself correctly whenever a fresh instance is created. The date calendar should also be available even when no login data is passed in.

Right now onCreateView runs its setup only when savedInstanceState is null and isViewCreated is false. The intent is to inflate and bind once per instance and then reuse rootView. When the system recreates the fragment from saved state, though, the new instance has isViewCreated unset and rootView null, yet the savedInstanceState check blocks setup. The result is a null view, or unbound ButterKnife fields and no listeners. The isViewCreated flag already covers "first creation of this instance", so I'll gate on that alone and update the comment to match.

A related problem: calendar is assigned only inside the loginResponse != null branch. When the "BUNDLE_LOGIN_RESPONSE" argument is absent, calendar stays null, and any later date handling probably dereferences it. Moving Calendar.getInstance() ahead of the null check fixes that, while userInfo and regId stay unset as the comment says. A test should recreate the fragment with a non-null saved bundle and check that the view is inflated. It should also create the fragment without login arguments and check that calendar is non-null.